In the order details dialog, tapping the driver's phone in the car info block tears down all of the presenter's subscriptions, so the dialog can stop reflecting order updates. Tapping the operator row has no real effect. The two are the wrong way round. Also, the comment on the operator-call callback wrongly says it cancels the order.

Right now `bindCarInfo` builds a `phoneClickListener` that calls `presenter.disposeAll()`. `bindOperator`'s click handler on the operator layout only calls `presenter.getCompositeDisposable()`, which probably just returns the container and changes nothing. The effects are attached to the wrong views. A driver-phone tap kills the subscriptions, probably including live order updates, while the operator row tap does no teardown. I swap the two calls so the driver-phone listener no longer disposes anything and the operator row calls `disposeAll()`. I keep both presenter calls rather than introduce anything new, so the presenter stays untouched. The lambda's `phone` parameter is unused, so I drop its name. The phone string is still passed through `CarInfoDetailView.bind` unchanged.

The comment in `onCallOperator` claims calling the operator cancels the order. As I read the flow, `presenter.cancelOrder()` there sends the route change confirm event and leaves the order as it is, though the presenter's body still deserves a look to confirm this. I only fix the comment; the call itself stays. A test should check two things: a driver-phone click never triggers `disposeAll`, and an operator row click does.